The splash/info screen always opens the map screen 4 seconds after it appears, even if the user has already left it, for example with Back. The map then pops up unexpectedly. Leaving the info screen before the delay ends should mean the map screen never opens.

Right now onCreate in Start_Info_Activity posts a Runnable with SPLASH_TIME_OUT of 4000 ms to an anonymous new Handler(). That Runnable starts MapActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires. It launches MapActivity from a dead activity and calls finish() on it.

I'll keep the Handler in a field and cancel in onDestroy with removeCallbacksAndMessages(null). That clears everything the field handler posted, and the activity posts nothing else through it. onDestroy runs whenever the screen goes away, and cancelling before super.onDestroy() is the usual order. onPause or onStop would also cancel when the screen is merely backgrounded, which is not the goal. A rotation recreates the activity, so the new instance posts again and the timer restarts. A test should finish the activity before 4000 ms, advance the looper past the delay, and assert that no MapActivity intent was started.